Parsing any JSON that contains a date through the app's shared Gson instance quietly switches the whole process's default time zone to GMT. After an event is loaded from the server, every time and date shown on the device appears in the wrong zone. Reading a date should leave the device's time zone untouched.

The shared gson in RetrofitGenerator registers a JsonDeserializer for Date. Before building the Date from the epoch-millisecond long, it calls TimeZone.setDefault(TimeZone.getTimeZone("GMT")), under a comment meaning "set time zone". A Date built from epoch millis is already zone-independent, so that call does nothing for parsing. Its only effect is a global side effect on every later formatter and calendar in the process. The fix is to delete the setDefault call, along with the comment and the now-unused TimeZone import. The deserializer then just returns new Date(json.getAsJsonPrimitive().getAsLong()). I don't want to save and restore the zone around the call instead, because the zone never mattered for this conversion. Any code that quietly depended on GMT being the default probably needs a look.

For the test, I extend the existing round-trip in DataObjectsTest. It sets the default zone to a non-GMT zone, Asia/Shanghai, then deserializes the event. It checks that the Date still equals 1500000000123L and that the default zone ID is unchanged. A finally block restores the device zone so other tests are not affected.